The double exposure (Blend) template screen fetches its list under request type 9, which is the wrong category for it, so users do not get the double exposure templates. It should use request type 10, the type the mirror feature also uses, while still loading from its own double exposure location. That way the mirror and double exposure lists stay separate and each shows the right templates.

In the Blend download test, the configuration is built with the DiyCategoryGroup, MainPageConfig, ZipTemplateLauncher and PhotoPageConfig classes and the event name "Blend". It then saves "requesttype" as 9, launches MainActivityLayoutLib, waits for WPDataOperate.getWPList(9) to fill, and passes the first entry to DownloadActivityLayoutLib. The double exposure list therefore lives under type 9, and that is the wrong type for it. The real fix belongs in the code that maps the request type and event to a request. Type 10 is shared with the mirror, so the type number cannot decide the path on its own. The event or configuration has to tell double exposure apart, so that it asks for type 10 at its own path and not the mirror's. Reusing the mirror's path for type 10 would be simpler, but it would return mirror templates.

Here I only update the test to follow the new mapping. It saves type 10, waits on getWPList(10), and takes the download entry from getWPList(10). The rest stays the same: it clicks cpb_circularButton and waits until downloading is false. The test should pin down that a Blend setup with type 10 fills the list and completes a download. I still need to check that the mirror test keeps its own path, and that nothing else reads type 9 for Blend.